The user center window is built once, the first time the class loads, from whichever activity is current at that moment. Every later opening reuses that same view and its widgets. So it can stay tied to an old activity and carry state left over from an earlier session. Separately, a guest (Express or Platform) who opens the user center can still see the change-password button, which makes no sense for an account without a password. Each opening should get a fresh window for the current activity, and guests should not be offered a password change.

Right now UserCenterWindow holds a private static final view, filled in a static initializer. That block takes ContextUtils.getCurrentActivity(), gets a LayoutInflater from its base context and inflates "fp__account_user_center". The constructor passes this shared view to BaseWindow. So the class can only load when some activity is current, and every instance shares the same view and widgets, along with their visibility and text from before. I will drop the static block and make view an instance field. The constructor will pass inflate("fp__account_user_center") to super and then set view from getContentView(), because Java won't let me assign the field before the super call. I'm using that inflate helper rather than keeping a LayoutInflater lookup in each constructor. EmailLoginWindow and BindAccountWindow get the same treatment, so the Context and LayoutInflater imports can go.

In the session branch for Express or Platform, the code sets the "Guest" label and shows bindBtn but never touches changePasswordBtn. I'll hide it there. With a fresh view for each window this is probably what leaves the button hidden for a guest. That still needs a check against the layout's default and the other branches. The test should log in as Express after an Email login, open the user center, and assert that "fp__account_change_password_button" is GONE.